Logging in currently stores the user's password on the device along with their phone number. Only the number should be remembered: reopening the login screen should prefill it and leave the password field empty, so the password is never kept between sessions.

Right now a successful login does several things. It fills LocalUserData with the user info and id, saves the login number so that AppInfoStore.getLoginUserName returns it, saves the password so that getPasswordFormLocal returns it, then starts MainTabHost and finishes. The existing test even asserts that the stored password equals what was typed. I want the number saved and nothing written for the password. The login screen then needs to fill et_username from the stored number and leave et_pws blank, not read a saved password back.

Other code may still call getPasswordFormLocal, possibly for auto-login or for password-related screens. I need to look at each caller so none of them depends on a value that will no longer be written. A password saved by an earlier login may also still be on the device, and that needs a look too. For the test, I'll rename it so it states that the password is not kept. I'll drop the stored-password assertion. Then I'll build a fresh LoginActicity after logging in and check that et_username shows "13800000001" and et_pws is empty.